Several test classes each carry their own private copy of the same helpers: a finger-like wheel drag, a profile-tab opener, and list-row and list-wait helpers. The copies differ slightly, which makes them drift and repeat. I want one shared version in the common test base that every test uses.

PickersTest has a private drag(WheelView, rows). It dispatches a DOWN at the wheel's vertical centre, then a single MOVE and an UP at that point shifted up by rows times the item height. SellerCouponTest does the same job with its own dragUpOneRow, which uses intermediate moves and real uptime stamps. NetworkTest and ProfileTest each open MainActivity's profile tab. NetworkTest idles the looper and ProfileTest calls settle(). WithdrawTest and ProfileTest each define row, with different signatures, and ProfileTest also defines waitForList. I am moving one version of each into AppTest as protected static: drag, profileTab, row(activity, list, position) and waitForList.

For this file, that means deleting the private drag and relying on the inherited one with the same signature. The call sites need no edits. Its MotionEvent import may become unused and still needs a look. SellerCouponTest switches to drag(wheel, 1), so its assertions on month, cyclic day and year steps should pin down that the simpler gesture still moves exactly one row.